The keys finder collects key names from a table's own "@knam" entries and from the comma-separated index entry, but it does not collect the matching "@ktyp" types. It only counts "ContextVar" types. Callers need each key's type, in the same order as the names, from both sources.

Right now `KeysFinder` handles "@ktyp" items inside a table by reading the string value and checking whether it equals "ContextVar". In the index path it splits `keyTps` on commas and does the same count. `keyNames` gets filled in both places, but the type strings are thrown away. The fix is to put them into `keyTypes` at the same points where the names are recorded, so the two lists stay parallel.

For per-table items, I use the numeric suffix of the item name as the position, so "@ktyp1" lands at index 1. This follows the comment's intent of matching the names by position, rather than relying on the order the items come in. I skip a bare "@ktyp" with no suffix. Inserting by position probably only works if items arrive in an order that keeps each index within the list's size, so I should check how the names are inserted. For the index, I add the whole split array. A test should set up both a table and an index entry with two keys and check that names and types come back as ["A","B"] and ["Dword","String"] in both cases.